The shared selection list code and the DataObject profile model used by the contractor sign-up wizard are being reworked. The hospital, trust and new doctor-role pages are being moved onto the reworked API. The membership page still uses the old DataObject field names, the old adapter calls and the old recycler setup helper, so it will no longer build against the shared code. Bring it in line with the other pages. The behaviour users see must not change: the extra "none" option, the rule that it excludes every other membership, and restoring the preselected memberships when the list refreshes.

This fragment builds a multi-select list of memberships and appends a synthetic "none" row. It creates that row as a DataObject with key "none" and a localized value. It reads the adapter's selection through getSelectedKeysOrEmpty() and pushes data and selection through setSelection(dataSet, keys) or setSelection(dataSet, keys, true). It listens for taps with setItemSelectedListener, and it prepares the recycler through a setupRecyclerView extension called on binding.selectableRecycler. The sibling pages are moving to a reworked API. Their adapters take data through setItems, expose selectedKeysOrEmpty as a property, and register through setOnItemSelectedListener. The recycler helper becomes a plain function that takes the recycler as its first argument. DataObject is built with id and name. Until this file follows, it probably won't compile.

I will make a one-for-one rename and keep the logic as it is. One option is to keep the old names as deprecated aliases in the shared code. But the hospital and trust pages, and the new role page, are all moving to the new names, so aliases would leave two ways to do the same thing. I keep the same arguments in the same order. That includes the trailing true in the two calls inside normalizeSelection, so whatever that flag means still applies after the rename. I should check what it does in the new setItems before I rely on it.

The edge cases sit in normalizeSelection. The "none" row must stay last, because the code treats position dataSet.size - 1 as the none row. A tap there collapses the selection to just "none". A tap on any other row while "none" is selected drops "none" and keeps the rest. dataSet is a var captured by the listener lambda, so after an update event the positions are checked against the rebuilt list. selectedIds from the arguments is then applied again. The "none" string must match the id passed to DataObject, because that id is what shows up in the selected keys.

A test should pin down three things. Selecting the last row leaves exactly "none" selected. Selecting a normal row while "none" is selected yields the other keys without "none". After an update event, the argument selection is applied to the new list, which still ends with the none row. Because the helper is now a free function, I also need to check that this file imports setupRecyclerView.